The bill import results screen works with two different bill models for the same data, and it has two parallel presenter and view setups around them. The network layer, the presenters and the activity should all share one bill model and one view interface. That way the import results flow keeps a single path and a single type.

Right now ImportBillResultsRepository.requestBillListData hands back JSONEntity<List<RespImportBillModel>>. BillImportResultsPresenter, meanwhile, goes through ImportBillService and a ResponseHandler, and that path delivers ImportBillModel from model.entity to a separate BillImportView. The activity implements BillImportView and its adapter works with ImportBillModel. So the same email analysis result comes through two types and two service paths, and they drift apart. I want ImportBillModel to be the single type, because the activity and adapter already use it.

The plan is to change the repository's observer type to SimpleObserver<JSONEntity<List<ImportBillModel>>>. ImportBillResultsPresenter and the ImportBillResultsView.requestDataSuccess signature then have to follow. BillImportResultsPresenter moves onto the repository with SimpleObserver, and the activity implements ImportBillResultsView. I still need to check whether ImportBillModel has every field that RespImportBillModel had, or else Gson parsing will quietly drop data. A test should confirm that a sample response parses into ImportBillModel with its fields filled in.